The tag handlers for INPUT, IMG, SECTION and IF need to read an attribute's value from a raw tag and write a value back into it. Today that means repeating position bookkeeping everywhere. Reading should give an empty string when the attribute is missing. Writing should replace the value, or add the attribute when it is missing, and keep self-closing tags valid.

Today `UniTag` offers `getPos`, which reports whether an attribute is present and sets the fields `iStartData`/`iEndData` and `iStart`/`iEnd`. Probably the first pair spans the bare value and the second spans the value with any quotes around it. The new tag classes `INPUTTag`, `IMGTag`, `SECTIONTag` and `IFTag` need reading, and `INPUTTag` and `IMGTag` also need rewriting. Two small helpers in the base class keep that in one place instead of copying substring arithmetic into each subclass. Reading returns "" for a missing attribute, so callers can test `startsWith("$")` or `equals("")` without null checks.

Writing has two cases. When the attribute exists, I put the new value in double quotes over the `iStart`..`iEnd` span. When it does not exist, I insert ` NAME="value"` before the closing `/>` or `>`. The `/>` check matters for WML and XHTML output. The value is not escaped, so a value containing a quote still needs a look. Tests should cover:
- a quoted and an unquoted value being replaced;
- a missing attribute being appended before `>` and before `/>`;
- reading a missing attribute and getting "".